The background task that builds a list adapter from a factory is out of step with the rest of the app. It reaches the shared database through an older accessor and readiness check, and its row-selection helper depends on an adapter type named e0.d_2, whose purpose is unclear, with a cursor getter named c(). The task should use the app's current database access and the standard AndroidX cursor adapter, like the other list tasks. Then it compiles against the updated BarList, and selecting a row by id keeps working.

Right now the constructor takes its database from BarList.ordersDatabase. In doInBackground it first asks BarList.isReady with the application context and gives up if that fails. It then fetches the database again if the field is still null and returns null when none is available, which leaves the list as the class comment describes. selectRow returns early if the list view has no adapter. Otherwise it casts the adapter to e0.d_2, takes its cursor through c(), and walks the rows looking for the one whose "_id" equals rowId. If no row matches, the position ends at the row count.

The sibling tasks are moving to BarList.database and BarList.openDatabase, and CursorAdapterTask now builds a plain SimpleCursorAdapter. So I do the same here. I switch the field and the readiness call to the new names, keeping the same early returns. In selectRow I cast to SimpleCursorAdapter and call getCursor(), which is the documented way to reach the cursor. I also update the selectRow comment so it states that requirement.

The cast is the edge case that matters. If a factory produces any other adapter type, selectRow throws a ClassCastException, so the factories that feed this task still need a look to make sure they all build SimpleCursorAdapter. I also need to check any remaining callers of isReady or ordersDatabase. The null-adapter, null-cursor and empty-cursor returns stay as they are. A test should check three things: selectRow lands on the matching id, a missing id leaves the position at the row count, and an unavailable database makes doInBackground return without building anything.